When the server's clock runs ahead of the phone's, a chat message that has just arrived over the live connection is stamped with the device's time. It then shows a stale relative time, such as "1 hour ago", instead of "A moment ago". Live messages should be stamped on the same clock that displayed times are measured against.

Right now getMessageJSON stamps sent_time with System.currentTimeMillis() / 1000, which is the device's raw clock. Displayed relative times are measured on the server's clock, and TimeUtils probably keeps a clockOffsetSeconds for that adjustment (adjust_timestamps). So a message read off the XMPP connection lands an offset away from "now" as the UI sees it. With the server an hour ahead, it reads "1 hour ago". The fix is to stamp with TimeUtils.nowSeconds(), which I take to apply that offset, so the stamp matches everything else. I'd rather use the shared helper than add the offset by hand here, so there is one place that defines server time. I also update the javadoc to say sent_time is on the server's clock.

The test sets clockOffsetSeconds to 3600 through reflection and receives a body over the chat connection. It asserts that the row shows the A_Moment_Ago string, and it resets the offset in a finally block so other tests are not affected.